The remote config setup in RemoteConfigManager relies on an app-local settings class and an unclear fetch call, `.i()`, instead of the Firebase Remote Config API. Fetch throttling and activation of fetched values are therefore hard to read and verify. The manager should configure and refresh remote config through Firebase directly, so new values actually take effect.

Today the constructor builds a `RemoteConfigSettings` from the local `settings` package through its own builder, with `setMinimumFetchInterval(600)`, and hands it to `setConfigSettingsAsync`. Later the refresh path calls `fetchParameters()` and then `.i()` on `remoteConfig` before attaching `RemoteConfigCompleteListener`. It is unclear what `i()` does: whether it both fetches and activates, or only fetches. I also don't know whether `setConfigSettingsAsync` accepts the local type without some bridging. Both obscure the intended behaviour.

I'll build `FirebaseRemoteConfigSettings` through its `Builder` with `setMinimumFetchIntervalInSeconds(cacheExpiration)`, keeping the 600-second interval. I'll call `fetchAndActivate()` so fetched values are applied in the same task the listener already observes. Then the local import can go. I still need to check whether `RemoteConfigCompleteListener` reads the task result as a Boolean, which `fetchAndActivate` yields, and whether anything else still uses the local settings class. A test should confirm the minimum fetch interval is 600 seconds and that the listener runs after activation.